In the expense list, the additions and deductions shown on a card are wrong after scrolling. Recycled cards keep extra component views from whatever expense they showed before. Toggling or restoring a component's switch can also fire a listener left over from an earlier bind, which recalculates the wrong expense. Each card should show exactly its own components and react only to its own toggles.

The bind code builds the deduction and addition components dynamically into holder.gl_deduction and holder.gl_additions, looking up each component's switch_button. The existing comment says the checked state is restored before this bind's listener is attached, so restoring it should not trigger a recalculation. That only holds on a fresh view. When a row is reused, the switch still has the listener from the previous bind, so setChecked during restore runs that old closure against stale data. Clearing it with setOnCheckedChangeListener(null) before the restore makes the comment true in the deduction loop, and does the same for the additions loop. It is also simpler than tracking a "binding in progress" flag.

The grids have a second problem. I still need to check how views are reused or added inside the loops. Either way, once a holder first shows an expense with many components and then one with fewer, the leftover children stay visible. Trimming each grid to deductionList.size() or addList.size() after its loop drops the extras. That relies on one child per list entry, which I should confirm. Edge cases are an empty list, which should clear everything, and a grid that is already the right size, which should be a no-op. A test should bind a holder to a long expense and then a short one, check the child counts, and check that rebinding does not change the computed total.